The compass card's dial drawing is declared private to its file and cannot be composed from anywhere else, even though the compass screen needs to assemble the card from this piece, the text content and the sensor effect. Its colors come from loose standalone constants, so the bezel, tick marks, inner ring and center pivot can drift from the rest of the tools, which already draw from the shared `ColorPalette`. The dial should be usable from elsewhere in the module and should take its dark surface and blue accent from that palette. Its shape and transparency levels should look the same as today.

`CompassCardBoxContent` returns a composable `ColumnScope` lambda that draws the dial on a canvas. It draws an outer bezel ring in `DarkSurfaceColor` and a thinner ring inside it in `MidBlueColor` at alpha 0.3. Ticks are `NearWhiteColor` for cardinals, `LightRedColor` for major marks, and `MidBlueColor` at 0.6 otherwise. There is also an inner decorative circle at 0.2 and a three-layer center pivot alternating dark surface and near-white. The function is `private` at top level, so only its own file can call it. Its siblings `CompassCardTextContent` and `CompassSensorEffect` have the same problem, and the screen that combines them probably lives elsewhere.

I'm making the function `internal` rather than public. That opens it to the module without adding any API surface. For colors, I map the dark surface to `ColorPalette.DarkSurface` and the mid blue to `ColorPalette.Primary`. The protractor is already moving its black background onto `ColorPalette.DarkSurface`, so this keeps the dark base consistent across the tools. Each blue use keeps its own `copy(alpha = ...)` value (0.3, 0.6, 0.2), so the layered look shouldn't change as long as `Primary` is close to the old mid blue. That is worth checking visually. I'm leaving `NearWhiteColor` and `LightRedColor` alone for now. Whether the palette has matching entries for them still needs a look, and I'd rather not guess a substitute.

Alongside this, the two sibling compass functions also become `internal`. Several card-content classes currently implement `Function3` with a raw `Composer` or extend a composable function type. Those move to a plain `@Composable operator fun invoke(scope)`, which is what the Compose compiler expects. Probably a screenshot or UI test should pin down that the compass card still renders and keeps its ring, tick and pivot colors.